In the history list screen, a failed request leaves the first-load wait dialog on screen and the pull-to-refresh or load-more spinner running. After a failed first page, a later successful load-more can crash because the list was never set up. A long press on a row also opens the details screen. Failures should clear the loading state, and long press should only show its own dialog.

Today `initDatas` shows a `WaitDialog` and calls `initHttp`. The error branch of the response handler only toasts "请求失败" and logs, so the dialog stays open and `sml` never finishes its refresh or load-more. The append path for later pages calls `adapter.notifyDataSetChanged()` on the assumption that a page-1 success already built the adapter. If page 1 failed and a load-more then succeeds, `adapter` is null. The long-click listener returns false, which leaves the press unconsumed, so the row's click can also fire and open the details.

In the error branch I'll dismiss the `WaitDialog` and call `finishRefresh` and `finishLoadMore` on `sml`, guarding for null. On append I'll call `initAdapter()` when `adapter` is null and notify otherwise. The long click will return true. I'll update the comment in `initDatas` to say the dialog now closes on failure too. Sibling screens have the same pattern and get the same treatment. Tests should cover three things: a failed first load clears both spinners, a successful append after a failed page 1 does not crash, and a long press does not navigate.